The in-app update flow on the system settings screen misbehaves in several ways. Tapping "check update" before the version lookup has returned acts on an unknown version. Starting a download more than once registers the download-complete listener again, and the listener is never released when the screen closes, so it leaks. Paused and pending downloads also log the wrong states. When a download finishes, the installer is pointed at a guessed folder path, not the file that was actually downloaded. The update flow should be reliable, install the real downloaded APK, and leave no listener behind.

Today the `check_update` click compares `newVersionName` against "3.0.1009" straight away. If the version request hasn't come back yet, `newVersionName` is still null, so the screen wrongly takes the "new version available" branch. I'll have the handler do nothing while the value is null. The user can tap again once the lookup is done, which beats treating an unknown version as an upgrade.

The download method calls `context.registerReceiver` on every run and nothing ever unregisters it. A second download registers a duplicate, and leaving the activity leaks the receiver. I'll guard registration with a `receiverRegistered` field and override `onDestroy` to unregister when that flag is set. I'm using a flag instead of catching `IllegalArgumentException` from `unregisterReceiver`, because the flag also prevents the duplicate registration. The unregister call needs to go through the same `context` used for registering. I should check what `context` refers to in `BaseActivity`.

In `checkDownloadStatus`, the PAUSED and PENDING cases have no `break`. A paused download therefore logs "paused", "delayed" and "downloading" all at once. Adding breaks fixes that. In the success branch, the path is built from the public Downloads directory plus "Gongxiangshifu". That is probably a folder and not the APK, so `installAPK` gets the wrong file. The reliable source is the cursor's `COLUMN_LOCAL_URI`, parsed with `Uri.parse(...).getPath()`, since that is where DownloadManager actually wrote the file. `Uri` must be imported, and the `Environment` import may become unused.

The cursor is never closed either, so I'll close it after the `moveToFirst` block, which covers the case where no row is returned. A test should cover several things. A tap before the version is known should do nothing. Two downloads should leave exactly one registered receiver, and destroying the activity should unregister it. A paused status should log only the paused message. A completed download should pass the file path from `COLUMN_LOCAL_URI` to the installer.